When storage permission is denied on the final video share screen, the screen asks again straight away, so the user is stuck in a loop of prompts. Once the user says no, the screen should accept that and not ask again just because it comes back to the front. Separately, the audio preview dialog on the audio tab only shows time played. Users want to tap the time to switch to the time left, and tap again to switch back, the way many players work.

The share screen, FinalVideoShareScreen, asks for storage access with request code 12 and two permissions. The system permission dialog pauses the activity, and after the user answers, the activity resumes. The request is probably made from onResume, or from a path that onResume reaches again. If so, a denial is followed by the resume, and the resume asks again. That is the loop. The fix I want is for the screen to remember that it has already asked and that the answer came back, and to skip the request on later resumes. Moving the request only into onCreate would also stop the loop. But the screen may still need its resume logic to do the work that depends on the grant, so a remembered flag is the narrower change. I still need to check how that screen is wired.

The test for this drives the real lifecycle through an ActivityController. It sets the screen up and takes the last requested permission from the shadow, and it checks that the request code is 12. Then it pauses the screen, feeds onRequestPermissionsResult with both permissions denied, and resumes. It ends with assertSame on the last request. Robolectric records a new request object each time requestPermissions is called, so identity equality pins down "no second request". An equals check would not catch a repeat with the same permissions. The test uses a video made by the file's own video helper, so the screen has a real path in its "videoPath" extra.

For the audio dialog, the txttime view needs to become clickable and toggle between elapsed time and remaining time. The remaining time shows with a leading minus. The periodic updater that already refreshes the label once a second has to respect the current mode. A tap should probably refresh the label at once, and not only on the next tick.

The existing audioTabPlaysPausesAndDeletes test used a clip of 2 seconds. After about two seconds of play, the remaining time would be at or near zero, and the assertion would be ambiguous or the clip would simply finish. So I lengthen the generated clip to 3 seconds and the shadow media info to 3000 ms, and the expected SeekBar max moves to 3000. "00:01" still holds after 1100 ms. The test taps the time and idles another 1000 ms, about 2.1 seconds in all, and then expects "-00:01". I need to make sure the rounding of the remaining time gives that. The display should round consistently with the elapsed format, or the test has to fit how it truncates. A second tap switches back, so the rest of the test, which checks play and pause toggling and deletion, runs in the normal mode.

Edge cases are a tap before the player is prepared, when the duration is zero, and a tap after playback ends. In those cases the remaining time should read as zero, not as a negative overflow. The dialog's updater must also stop when the dialog is dismissed, as it presumably does now. The new imports are assertSame, ActivityController and ShadowActivity. They cover the identity check and the shadow's PermissionsRequest type.